The job tests duplicate the same user-action helpers across several intermediate base classes. HomeworkJobsTest and LectureJobsTest extend TeachJobBase, while the office-flow tests extend OaFlowJobBase. Each base repeats its own versions of dialog pressing, row counting, toast reading and person picking. These helpers should live in one place that every job test inherits from. Tests should then read as user actions, such as pressing OK on a dialog or tapping a list row, instead of raw DialogInterface constants or adapter and header arithmetic.

Today HomeworkJobsTest extends TeachJobBase and answers a confirmation dialog with alertButton(DialogInterface.BUTTON_POSITIVE). To tap the first homework row, it fetches the ListView, asks the adapter for the view at getHeaderViewsCount(), and clicks txt3 on that view. LectureJobsTest extends the same base and carries its own chooseTeachers helper for ChoosePersonActivity. OaFlowJobBase defines its own rows, press, pressOk, toast, texts, clickRow and an @After that resets UpdateManager's instance. The helpers are the same ideas spread across sibling bases, so each job area grows its own dialect.

I'm moving these helpers into JobTestBase, which already holds the school server, sign-in and waiting, and pointing these tests straight at it. Updating TeachJobBase in place would be the smaller step, but it would leave OaFlowJobBase's copies in parallel, so that doesn't fix the duplication. In HomeworkJobsTest, alertButton(BUTTON_POSITIVE) becomes pressOk(). The header-offset lookup becomes row(list, 0), which has to skip header rows exactly as the inline code did. The DialogInterface import and the local ListView variable go away.

Other places need to change too. LectureJobsTest's chooseTeachers becomes a shared pickPeople, and OaFlowJobBase drops its copies while keeping the PEOPLE data. Whether TeachJobBase is still needed at all needs a look. The existing assertions should still pin down the behaviour: the alert text before pressing OK, a row count of 2, and the h1 id in the intent started from the first row.